Today, when an order action succeeds from the order screens, the app only shows the server's message and the order list on screen stays stale. The user then has to leave and come back to see the new state. After a successful action, the list it came from should refresh on its own, both "my orders" and the Daiyu orders list.

This method in JsonUtil runs the request on a background thread. It reads the map's "Message", shows it with ToastMessage.show, and then does nothing more. No screen learns that the action finished. Both order screens keep a static instance and a static mHandler, so the simplest path is to post a message to the matching handler. That goes through the handler and not straight at the views, which matters because we're off the UI thread. The call already carries a target. Probably 5 means it came from MyOrderActivity and 6 from DaiyuOrderActivity, though I still need to check the callers.

I only refresh when the message is exactly "成功", so a failure shows its toast and leaves the list alone. I also check for a null instance so nothing is posted once the activity is gone. The handler constants I'd use are LOAD_SHUAXCIN and LOAD_DAIYU_ORDER_TOAST, and I still need to confirm each one triggers a reload. A test should pin down three things: a success with target 5 or 6 reloads the right list, a failure message does not reload, and there is no crash when neither activity is alive.